The filter bar widget still logs through the older logging utility in the log module. Other screens and helpers are moving to the analytics module's logger, so events from the filter bar end up split across two paths. Filter changes, including the extra report made when the bar sits inside the favorites screen, should go through the same analytics logger as the rest of the app.

Today FilterGroup imports LogUtil from com.weibo.freshcity.module.log. It calls LogUtil.logMessage("", "") in four places. Three are right after notifying filterChangeListener, and each is followed by reportFavoriteIfNeeded(). reportFavoriteIfNeeded() itself logs once more, but only when context is a FavoriteActivity. ShopActivity, WinnerSubmitSucceedDialog, ErrReportActivity, SubjectActivity and DeviceInfo are all being moved onto LogUtil2 in com.weibo.freshcity.module.analytics. FilterGroup is one of the stragglers.

The fix is a straight swap: change the import and replace every LogUtil.logMessage call with LogUtil2.logMessage using the same arguments. The empty strings stay empty. I'm not changing what gets logged, only which logger receives it. Call order and the FavoriteActivity check stay as they are. I could leave the old import next to the new one, but that would keep the split in place. It's also better to let the compiler flag any leftover use of the old class. The project should still be searched for other LogUtil callers before the old class can go. A test should confirm that each filter change logs once through LogUtil2, and logs one extra time when the context is a FavoriteActivity.